The rename methods each keep their entered text pieces and tags in a differently numbered list, such as items2, items3 and items4, and one of them has a matching setItems4 setter. This makes them hard to read and compare. Each should use one descriptive name for that list and a common setItems setter.

RenameMethod stores its mixed sequence of RenameTag values and plain items in items2. Its pass walks that list once per file, adding each tag's per-file value or each plain item to the name. setItems replaces the list's contents. The name items2 says nothing about what the list holds. Sibling classes use items3 and items4 for the same idea, and RenameMethod3 exposes setItems4. I'm renaming the field to templateItems in RenameMethod, ChangeTextRenamer and RenameMethod3, and I'm giving them all a setItems setter.

It's a pure rename, so behaviour shouldn't change. RenameMethod already has setItems, so only the field and its uses in the loop and setter move. The callers of setItems4 also have to switch, namely RenameMethod3's own createFragment, RenameMethodSearchFragment and RenameRulesTest. Comments that name the old fields need updating too. Any other reader of items2 in the project, such as a fragment, still needs a search. The existing rename tests should pass with only RenameRulesTest's setter call changed.